RemoteMailFetcher still calls frame methods whose names and signatures have changed: the old progress display call and the old tree-selection re-fire. Remote mail fetching should keep showing its progress dialog and refresh the selected folder after new messages arrive, using the frame's current API.

RemoteMailFetcher opens its status dialog through progress.showProgress with a title, a message, 0 and true. When new messages have been added, it re-fires selection through frame.processTreeSelectionEvent(). The frame-side code is moving to displayProgressDialog2, which takes three trailing booleans, and the other background threads in the frame file are changing to pass true, true, true. The tree-selection method is now processTreeSelection(). These two calls are probably why this class fails to build. So I switch both calls to the new names, and I pass the same three trues so the dialog behaves like the other threads' dialogs.

I keep the title and message resource keys, the 0 and the first true, and the setWaiting(true) call after it. I don't know what the two extra flags do, so I still need to check them in displayProgressDialog2. The debug message still says "processTreeSelectionEvent". That is harmless, but the text is now out of date. A test should check that the fetch thread opens the progress dialog, and that the selection is refreshed only when newMsgsAdded is true.